Several Compose layout calls in HistoryScreen, and in a few other screens, reach static helpers by casting null to an object type and calling through it, for example the column and box measure-policy lookups and the arrangement constant. This reads as if it could throw, hides what is actually being called, and trips up readers and tools. I want these calls written as plain static references on their types, with layout behaviour left exactly as it is, so the screen code is easier to follow and maintain.

Right now HistoryScreen builds its column and box measure policies through expressions like ((t.n_2) null).a(((t.c_2) null).c, ...) and ((t.g_2) null).c(...). Since a and c on these types are static, Java binds the call by the static type and never dereferences the null, so nothing throws today. The form is still misleading, though: someone reading it expects a NullPointerException, and linters flag static access through an instance expression. The same pattern shows up in sibling screens, such as the box policies in AddressDialogs and SettingsScreenKt, the arrangement field t.c_2.a in AssetListItem, and u.f_2.a in WalletScreenKt, so I am fixing it everywhere at once.

The fix is to call through the type directly: t.n_2.a(t.c_2.c, ...) and t.g_2.c(...), and likewise read t.c_2.c and t.c_2.a as static fields. I thought about binding an actual instance instead, but that would change semantics and imply state these types probably do not carry. Using the qualified type name is the smallest change that keeps identical bytecode-level dispatch. The arguments, the alignment values, and the surrounding composer.e group markers stay unchanged, so the Compose group structure is untouched.

The point to confirm is that every member involved really is static. If one turned out to be an instance member, the rewrite would not compile, and that compile error would be the early signal. A test should render HistoryScreen's header box and content column and check that layout matches the current output, with no exceptions.